The evaluation screen decides whether to show the "before the fair" info text using a venue start date that is not the one configured in settings.json. The hint should follow the configured venue period, the same one the venue state and its alarms use, so the screen stays consistent with them.

Today StatisticView takes the evaluation start from Settings.instance().venuePeriod.start, while the configured period lives in the settings that Config.instance(context).getSettings() returns. The old test had to copy the period from Settings.instance() into Config by hand, which points to two separate objects that can disagree. The hint is shown when the current time is strictly before the start and left out from the start onward. Whenever the two objects differ, the screen makes that decision against a different start than the rest of the app.

I'm switching this read to Config.instance(getContext()).getSettings().venuePeriod.start. The view has a context, so there is no reason to keep a separate singleton. VenueEnterExitReceiver.setVenueStartEndAlarms gets the same switch for its start and end timestamps, which lets the alarms fire at the configured times. The tests should set the period only through Config. The MyFair evaluation test should put the start in the future and check that myvenue_evaluation_infotext appears. A background-jobs test should check that the start and end alarms trigger exactly at the configured times. Any remaining readers of Settings.instance().venuePeriod still need a look.